When a user has two badges with the same name and deletes one of them from the badge creator, the other badge must survive. The stored badge list should be left with exactly the untouched badge, and only the deleted badge's image file should be gone from the personal wall folder. This needs a regression test so the behaviour stays correct.

Only a test is being written here, no production code. Badges carry both a display name and a filename, so deletion probably keys on one of them. If it matched on the name, removing one "Garden" badge could take both, or could delete the wrong file. The test should pin down the real contract. It creates two circle badges named "Garden" as a paid user and opens BadgeActivity. It taps the second row of the `recmy` RecyclerView, opens the creator from the started intent, taps `choosedeletebadge`, and confirms the AlertDialog with the positive button.

After idling, storedBadges should hold one entry whose filename equals the first badge's. The first file should still exist under personalWall and the second's should not. I'm assuming child index 1 maps to the second badge created. That depends on list ordering, which I still need to check. If the order turns out reversed, the assertions would flip and the test would fail. That failure would show up, not hide.